The chart composables carry misleading names. The call that renders the OHLC fields of one candle against another is named as if it drew a bar chart, and other functions have similar mismatches. Rename them so each name says what it renders, for readers and callers.

CandleHeaderContent draws the timeframe label through drawTimeframeLabel. After that, in the same branch, it calls ChartComposables.drawBarChart with first and second. Its class comment describes that second part as a bar chart of first and second. That call actually lays out the OHLC fields of first against second, so both the name and the comment mislead anyone reading the header code. I am renaming the function to drawPriceFields rather than only fixing the comment, because the name is what every caller sees.

The rename has to reach every call site at the same time. PriceFieldsOrShareRestart also calls it from its mode-0 branch, and that class's comment needs the same wording fix. The sibling renames go together as one pass: drawTradesPanel becomes drawChartPanel, drawChart becomes drawCandleRow, drawStatsRow becomes drawIndicatorValues, drawRangeInfo becomes drawMacdPanel, and drawBar becomes drawVolumeBar. Comments that mention the old names need updating too, including the bit-shift notes that point at drawChart. Arguments, the null modifier, and the 0 flags stay as they are. The Compose test that calls drawChartPanel should still compile and render, which confirms the behaviour is unchanged.